The voice-call request test in the registration tests polls for the "requested call" toast with its own hand-rolled sleep-and-idle loop, unlike the rest of the test. The wait should match the other waits in the test so timing behaviour stays consistent and the test is easier to read and maintain.

Right now, after clicking reg_block_error_right, the test loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, and stops once ShadowToast.getTextOfLatestToast() equals the requested_call_info string. Just above it, the test already waits on the sent code through a waitUntil helper. So this one spot repeats the polling logic inline with its own budget, and if the helper's timeout or idling strategy changes, this wait will not follow it.

I'll replace the loop with a waitUntil whose condition is the toast text matching callInfo. The two asserts stay as they are. The dispatcher still has to record exactly "voice:" plus the session id, and the latest toast must equal callInfo. One caveat: the old loop ended quietly when it ran out and left the failure to the assert. Whether waitUntil throws on timeout or returns quietly needs a look, because that decides which failure message shows up. Either way, the assertions pin down the outcome.